The paged list loader does not fit with the pull-to-refresh library the rest of the app is moving to. It still mixes an old frame layout with in-house refresh handler and layout types. Its auto-refresh reaches into that layout's internal status, flags and scroll fields. Headers such as RefreshHead, and subclasses that override getPtrUIHandler, are being switched to the in.srain.cube PtrUIHandler. The loader must accept them and drive refresh only through the library's public behaviour. Pull-to-refresh, delayed auto-refresh and silent refresh should keep working as before.

PageListLoader takes a PtrClassicFrameLayout from the old com.common.lib.ptr package. Its refresh contract, though, is typed against in-house RefreshHandler, RefreshLayout and RefreshUiHandler classes. The abstract getPtrUIHandler returns a RefreshUiHandler, and initPtr takes a RefreshHandler. The inner RefreshAction implements checkCanRefresh and onRefresh against RefreshLayout. The other classes are moving to in.srain.cube.views.ptr: RefreshHead implements PtrUIHandler, RecycleViewUtil returns a PtrUIHandler, and BaseRecycleViewUtil imports the cube types. So this loader is the piece that no longer lines up, and the overriding subclass will not compile against it.

The worst part is the animated auto-refresh posted with a 50 ms delay. It copies the layout into a RefreshLayout local and edits its internals by hand. It reads status, proceeds only from status 1 and sets a bit in flags. It moves status to 2, calls onUIRefreshPrepare through uiHandlerHolder, and scrolls with scrollChecker to indicator.offsetToRefresh using durationToCloseHeader. Then it sets status 3 and calls performRefresh. None of those fields are part of the cube library's public surface. I replace the whole block with refreshLayout.autoRefresh(), so the library runs its own state machine and header callbacks. The existing comment says the auto refresh should only fire from the initial state. The removed code enforced that itself, so I still need to confirm that the library's autoRefresh applies the same guard; I believe it probably does.

The silent path disables the layout and calls the handler directly. It currently reads refreshLayout.refreshHandler, which is another internal field the cube frame layout probably does not expose. I could keep a field for the handler passed to initPtr, which is what BaseRecycleViewUtil is doing with its new ptrHandler. But RefreshAction here is a non-static inner class whose state lives in the outer loader (mLoadDataListener, isRefreshing, isAllCanRefresh). A new RefreshAction behaves the same as the one installed on the layout, so I construct one and call onRefreshBegin. The null check that follows becomes redundant but harmless. I should still check that the handler passed to initPtr in the constructors really is a RefreshAction. If some path passes a different handler, the silent refresh would take a different route from the pull refresh.

The rest is mechanical renaming to the library contract. checkCanRefresh becomes checkCanDoRefresh(PtrFrameLayout, View, View) and keeps the rule: refresh only when isAllCanRefresh is set and the content cannot scroll further up. onRefresh becomes onRefreshBegin(PtrFrameLayout) and keeps the early return on a missing listener or an in-flight refresh. The loader's remaining calls stay as they are: setLastUpdateTimeRelateObject, setPtrHandler, addPtrUIHandler and setHeaderView, behind the instanceof View check. They need to exist with the same meaning on the cube PtrClassicFrameLayout, which I believe they do.

Other places need attention too. Every subclass overriding getPtrUIHandler must switch to PtrUIHandler, and RecycleViewUtil is already being updated. Any remaining callers of the in-house types from this class should be found. The in-house classes can be removed once nothing references them. Any override that returns a handler that is not a View is still silently ignored, same as now.

Tests should pin down four things. The delayed auto-refresh ends in exactly one onRefreshBegin, with header prepare and begin callbacks delivered through the library. A second trigger while isRefreshing is true does not call the listener again. The silent refresh leaves the layout disabled and still loads page 1. checkCanDoRefresh returns false when refresh is turned off or the content is scrolled away from its top.